The parameters of `bindThirdParty` in MyInfoActivity have unclear names. `typeValue` and especially `value` do not say what they hold, even though they are sent as the "type" and "token" request fields. Callers and reviewers have to read the body to know what to pass. The parameters should be named after what they carry.

Right now `bindThirdParty(String typeValue, String openId, String nickname, String value)` builds a list of NameValuePair entries. `typeValue` goes into the "type" pair and `value` goes into the "token" pair. The generic name `value` hides that it is the third-party access token, and `typeValue` is wordier than needed. I'll rename them to `type` and `token` so they match the request keys they fill. I'll also update the doc comment, which refers to the parameter by name. A rename is enough here. Restructuring the method or wrapping the fields in an object would go further than this problem calls for.

The method is package-private and final, and it is positional. Callers pass arguments by position, so the rename doesn't touch them. The order of parameters and the request fields sent stay exactly the same. The "uv", "action", "id", "name", "deviceid" and "platform" entries don't change either. Behavior is identical, so no new test is needed beyond the code still compiling. If anything, an existing check could confirm that the "type" and "token" fields still carry the values they did before.